The screens that use FragmentProfileActivitiesBinding need to read its back button, pager and selection list. The binding class has no accessors for these views today. It should offer typed getters for them, as the other layout bindings in the app are being given.

FragmentProfileActivitiesBinding is a ViewBinding whose bind logic throws a NullPointerException naming the missing resource when a required view id isn't found. The back_button, pager and selection_list views have no getters on it that return their widget types, so the screens probably look the views up themselves. I'm adding getBackButton, getPager and getSelectionList. Each one calls findViewById on getRoot() with the R.id constant and returns the declared type: CustomButton, ViewPager2 and RecyclerView. This matches the accessors being added to SimpleListWithSearchBinding, FragmentMatchesPagerBinding and the other bindings, so the screens read views the same way everywhere.

Because these getters do the lookup when they are called, a missing id returns null instead of throwing the way the bind check does. Callers should allow for that. The callers still need a look, to switch them over to the getters. A test should inflate the layout and check that each getter returns a non-null view of the expected class.